The forehead warp in FaceWarper2 is meant to apply a half-strength shift to certain boundary landmarks. Two of those indices seem wrong, so the intended points get the full shift and the edge of the forehead warps unevenly. The correct landmarks should be damped, on both the main and the mirrored side, so the forehead outline stays smooth.

Both loops in FaceWarper2 compute a factor from the signed distance to the nose–brow line, scaled by shift_x or shift_y and intensityMultiplier. For landmark indices 207, 224, 240 and 255 they halve that factor. The pattern 207 … 255 reads like a grid's corner and edge positions with a stride of 16. Seen that way, 223 and 239 fit the sequence, while 224 and 240 fall one step past it, onto the next row. So those two points probably get the half shift by mistake, and the points meant to be damped get the full shift. That would show up as a kink along the forehead border.

The fix is to replace 224 and 240 with 223 and 239 in both conditions, the one on alterIndices and the one on alterIndicesMirror. The two sides must stay in step, or the result turns asymmetric. I will keep the inline comparisons rather than moving them into a shared set, to keep the change small. The grid layout is my inference and still needs checking against how the landmark array is built. A test should assert that 207, 223, 239 and 255 move by half as much as an identical undamped point, on both sides, and that 224 and 240 move at full strength.